When I save the NPC settings form, an empty or non-numeric field throws out of the save handler after some of the NPC, menu and option IDs have already changed in memory, and nothing gets stored. A failed record-store write also still shows the success message. Bad input should leave the form open with nothing changed. A failed write should be reported rather than shown as a success.

Right now commandAction parses npcIdField, menuIdField and optionIdField one at a time and writes each result straight into GameConfig, all before the try. If the second or third field is empty, a lone minus sign or too large for an int, Integer.parseInt throws NumberFormatException out of the method. By then GameConfig.npcId, and possibly npcMenuId, already hold new values that were never persisted. The later catch around the record-store write is empty, so even a failed write falls through to switching back to GameCanvas and showing "Lưu cài đặt thành công".

My plan is to parse all three values into locals inside one try. On NumberFormatException I simply return, which keeps the form displayed and leaves GameConfig untouched. Only after every field parses do I assign the three fields. I'm not validating ranges: negative numbers still get through, as before. For the write failure, the catch calls a shared GameConfig.saveFailed(recordStore) and returns, so the success message only appears after the write actually completes. That helper is probably responsible for closing the store and telling the user; I still need to confirm what it does. The same pattern goes into the other settings forms so they all behave alike. Tests should cover three things. An empty or overflowing third field must leave npcId and npcMenuId unchanged and the form current. Valid input must update all three IDs and show the success message. A forced store error must not show it.